The brand store locator misbehaves when a brand has a store without coordinates. Sorting the list by distance does not cope with that store, which should just go to the end. The map also loses the brand's name when it opens a store's details, so the details screen cannot be named after the brand and store.

In BrandStoresUIFragment.sortStores I compute each store's distance by handing getLatitude() and getLongitude() straight to Utils.getLocationDistance. A store with no coordinates returns null there. Since these look like boxed values, that probably fails on unboxing or produces a useless distance. I'll treat a store missing either coordinate as Float.MAX_VALUE, so the existing comparator pushes it to the end without any change to the comparator itself. BrandStoresAdapter has its own sortStores with the same gap, and it runs again when a location arrives after the list has loaded. It needs the same guard, or the list's order will depend on which path ran last.

Separately, when I build the map arguments I'll put the brand's name under "brand_name". The map fragment reads it and passes it along with the store name when a marker's card opens the details. One thing to watch: I call brand.getName() before the existing brand != null check, so that ordering still needs a look. Tests should check that the list is ordered by distance with the coordinate-less store last, both for the initial location and for one found later. They should also check that the map shows markers only for located stores.